The customer-order editor gets two things wrong. If the same product is chosen twice, the pre-tax total counts it only once instead of adding the second quantity. And after one order is saved and the form resets, the next order is saved without the cash-payment stamp duty. Both orders should carry the stamp, and repeated products should add up, so that order totals stay correct.

The existing order test saves two orders in a row. Its comment says the second one, entered after the form is reset, goes out "sans timbre". So the suite currently accepts that the reset clears the stamp flag even though the payment mode is still cash. That is wrong: the stamp belongs to the payment mode, and it should survive a reset as long as the mode does. I need to fix the reset in the order editor so it keeps the stamp state that goes with the current payment mode, probably by recomputing it from the mode rather than clearing it. The 1701.9 TTC on the first order (1000 HT, 19 % VAT, 1 % stamp, 500 DA delivery) has to stay unchanged. In the test I'll fix the comment and check that every stored "commandes-clients" record has its "timber" field equal to "1".

The second defect is in how the editor adds a product. Choosing "Souris" a second time should add to the existing line or its quantity, so the pre-tax amount doubles. Right now it probably replaces the line or skips it. I'll add a test that opens the editor through "#btn_add" and picks Souris twice. It then waits for "montant_ht" to read "2000", which implies the first pick sets it to 1000. The test only waits for the total and then closes the window. It does not save anything, so it pins down the running total and not what gets persisted.